The Yikatong bank-card test suite does not cover two flows that users depend on. The first is paying a fee opened from a to-do item with an already bound card, where the amount is over the no-password limit and the server replies 601; the app should then ask for the payment password, retry the payment with that password and the card, and close when it succeeds. The second is the simple bind-card screen reached when paying or topping up with no card. Both flows need tests so that regressions show up before release.

The test class already builds activities with Robolectric against a mock server. The server lets me give each path a canned answer and then take the recorded requests in order. Helpers such as tap, body, text, field and typePassword already exist, and the last test checks the protocol web page URL. No test yet covers the fee detail page's password fallback or the simple BindBankActivity form. These are the two places where users get stuck if a bank-card change breaks something, so they need coverage.

For the over-limit payment, I set the card in YikatongInfoContext with eleano 7, type HXB and account 6789. I then answer the detail endpoint with bill B2, answer paytype with [5], and answer the no-password pay endpoint with code 601. The page has to show code 601 as a normal body, not as an HTTP error, so the client's error handling reads it. For that I need to pass a full MockResponse to answer, so I import okhttp3.mockwebserver.MockResponse. I still need to check that the answer helper accepts a MockResponse as well as a string. If it does not, I would rather add an overload there than build a whole new dispatcher.

The test opens PayFeeDetailActivity with object_id R5. The first request must be the detail call with receiveId=R5. The "&" after R5 in the check keeps it from matching a longer id. I tap submit and drop the paytype request. Then I click the first row of the pay-style popup list, reached through the private field listiview_popwindow_pay_style. The no-password request must carry receiveBillId=B2&payType=5&eleano=7. After the 601 reply, typePassword fills the keypad. The second request must carry receiveBillId=B2&password=111111&payType=5&eleano=7, which shows that the card and type are resent along with the password. Finally the activity must be finishing. The exact parameter order matters here because the check uses contains on the raw form body. If the order is fragile, the test will show it.

For the simple bind form, the test expects the phone field to show 13800138000. That value probably comes from the test user already set up in this class, which I need to confirm. Sending the code must post phoneNo=13800138000. Then I set the code to 1234 and a short card number, 6228. Submitting must only show the bank_style_error toast and send no request. Because the next take then returns the bind request, this also proves that nothing was sent for the bad card. With a 19-digit number, the bind2 body must contain acctNo, cardType=0, phoneNo and captcha in that order, and the form must finish.

One edge case is that an unanswered path might hang take. I answer every endpoint either flow touches, and the pass endpoint returns "null" as its success body, the same way the other endpoints do in this class. Another is whether the 601 branch relies on the bound-card context. Setting YikatongDetailBean before the activity starts covers that, but state may leak into other tests. I should check whether the @After teardown clears it.

No production code changes as part of this. If either test fails, that points to a real bug in the payment or bind flow to fix separately, not something to work around in the test.